The view binding classes across the trade, stock, mine, market, quote, watchlist and passport modules refer to resources through the nested R classes by their dollar-sign names. They should use the ordinary R.layout and R.id form, so that the sources read and build like normal Java.

TradeAccountAssetItemBinding imports cn.valbetor.trade.R$id and R$layout directly. It inflates trade_account_asset_item through R$layout and looks up fragmentContainer through R$id inside the missingId block. Naming nested classes by their binary dollar name is unusual in Java source, and it is unclear whether every toolchain accepts it. R.layout and R.id are what normal source uses and what the rest of the code will expect. The fix is to import the single cn.valbetor.trade.R class and qualify each reference as R.layout.x or R.id.x. I don't want to add a separate import per nested class. The resource names stay exactly the same, so inflate behaves as before, and so does the missing-id path that reports the failing id.

The same pattern appears in many sibling binding classes: StockLayoutDividendBinding, MineItemHintBinding, PassportActivityScanBinding and others. Each one gets the same treatment with its own module's R. I'll also search for any remaining R$ references so none are left behind. The check that matters is that every module compiles and that inflating these layouts still resolves the same resources.